The Kuaishou ad adapters expose their teardown method as destroy2 rather than destroy. Callers and the shared ad interfaces expect a plain destroy, so the odd name is confusing and out of step. The method should be renamed destroy, with behaviour unchanged and the comments that refer to it updated.

KuaishouInterstitialAd overrides destroy2, which sets the held ad object to null and clears callbackHolder. After that, loadAd sees a null ad, calls onAdRetry with 100008, and fails until load runs again. The class comment and the null check in loadAd both mention destroy2 by name. KuaishouRewardedVideoAd follows the same pattern for rewardVideoAd. The name destroy2 is unclear, and the cleanup should be reachable under the plain name destroy. I am only renaming. The body stays as it is, so the 100008 path after teardown keeps working the same way.

Because both classes carry @Override, the interfaces they implement, InterstitialAd2 and AppOpenAd, probably need the same rename. Every caller of destroy2 across the project also has to be found and changed. I still need to check whether any other adapter implements these interfaces, since each one has to follow. The comments in both classes must say destroy so they do not point at a method that no longer exists. A test should call destroy on a loaded ad and check two things: loadAd then reports 100008, and isReady is false for the rewarded ad.